Three problems on the start login screen. First, opening the auth screen through startToActivity never shows the one-key login option that the caller asks for. Second, when JVerification init fails, a toast with the code appears but the loading indicator keeps spinning, and the screen looks stuck. Third, a successful login response with no anchor data can crash the login handler. Wanted: the one-key flag reaches LoginAuthAct, the loading view closes on any init failure, and a missing anchorBean is handled without a crash.

In startToActivity the bundle goes into the intent before showOneKeyLoginKey is put into it. Intent.putExtras copies the bundle's contents at call time, so the later putBoolean never reaches LoginAuthAct. Moving putExtras after the putBoolean call is enough to fix it.

In initJVerification, the doc comment says that every outcome other than code 8000 with isInitSuccess ends in a toast and the loading view stays up. That is the bug, so I'll update the comment too. Both failure branches (8000 without isInitSuccess, and any other code) need to dismiss the loading view. The callback probably runs off the main thread, and the existing toasts don't tell me whether the SDK marshals it. So I'll add a small helper that posts dismissLoading through runOnUiThread and call it from both branches, rather than calling dismissLoading directly. The success path is left as it is, since preLogin presumably handles its own loading.

In case 1 of the login result handling, the condition reads bean.anchorBean.source before the do-block's own null check, so a null anchorBean throws first. I'll treat a null anchorBean as "not mobile" so it falls into the bind-mobile branch, where the existing null check breaks out cleanly. Whether skipping the "mobile" daily-count path is right for a null anchor still needs a look. Tests should check that the started intent carries showOneKeyLoginKey as true, that loading is dismissed in both failure branches, and that errno 0 with a null anchorBean does not throw.